The paging data sources and DAO code call cursor and query helpers through unclear, unreadable names like `f.s.a.v` and `f.t.t.b.c`. These should go through the named Room utility APIs, so the code is readable, maintainable and not tied to opaque symbols.

Right now `LemmaDataSource.convertRows` looks up the "lemma" column index through `f.s.a.v(cursor, "lemma")`. The intent is clearly "get the column index or fail", but the name is unclear and the import block shows nothing for it. The same pattern appears in `StarredDataSource`, where "lemma" and "definition" are looked up this way. The DAO implementation does the same, and there `f.t.t.b.c` is used for running queries. I'll use Room's public `CursorUtil.getColumnIndexOrThrow`, which states the meaning directly, and import `androidx.room.util.CursorUtil` alongside the existing Room imports.

I'm choosing the library helper over a plain `cursor.getColumnIndexOrThrow` so this file matches the sibling data sources and the DAO, which use `CursorUtil` and `DBUtil.query`. The other files and the remaining unlisted ones need the same replacement. A test should check that `convertRows` still returns one `HistoryItem` per row with the lemma read correctly. It should also check that a cursor missing the "lemma" column makes the lookup throw.